The area search layout no longer builds against the shared helpers it depends on. The history result object, user-data manager, dp conversion utility, area manager, toast helper, the search helper's city-changed flag and the hosting activity's title accessors all now go by different names, and the sibling search screens are being brought in line with them. This layout still calls the old names, so the search screen fails to compile. It should use the current names and behave exactly as it does now: same history visibility, recording, suggestions, margins, city title and city-change detection.

Today this layout reaches into several shared objects by names that are going away. It checks `helper.historyData.getCount() > 0` in three visibility paths and again in `refreshHistory`, where it pulls entries with `getHistories()`. It records a picked suggestion through `UserDataManager.addHistory(2, text)` on a pool thread. It sizes things with `UIUtil.dip2px`, warns about empty input with `helper.showToast`, reads the located city through `AreaManager.getLocatedCity()`, compares codes with `AreaManager.isSameCity`, stores the result in `helper.cityDiffers`, and reads and writes the activity title through `getCityTitle`/`setCityTitle`.

The need is consistency, not new behaviour. The other search screens already call `recordHistory`, `getResultCode()` and `getItems()`. `SearchNationwideRoadActivity` used `getItems()` even before, while `SearchAreaRoadActivity` used `getHistoryInfos()`. So the array accessor had drifted into several names and is now settling on `getItems()`. Once the old names are gone, this file is the remaining caller and must follow. I map each call one-for-one: `getResultCode()`, `getItems()`, `recordHistory`, `dipToPx`, `showToastById`, `getUserArea()`, `isSameRegion`, `cityChanged`, `getTitleText`/`setTitleText`.

I considered keeping deprecated aliases for the old names so this file could stay as it is. That would leave two names for each operation, which is exactly the drift being cleaned up in the siblings. A straight rename of call sites keeps one vocabulary. I keep every argument and comparison unchanged: history kind 2, the `> 0` tests, the -11dp, 11dp, 20dp, 46dp and 50dp values, the divisors 3 and 4, and the `helper.cityCode != 96489486` flag passed to `searchKeyword`. Only names change.

The riskiest part is the `getCount()` to `getResultCode()` swap. The name suggests a status code rather than a count. I still need to confirm that it returns the value previously exposed as `getCount()`. If it does not, the history list, its divider lines and the suggestion names would appear or hide in the wrong cases. The siblings make the same substitution, so it is probably the intended mapping, but I will check the accessor itself. The same check applies to `isSameRegion`: it must keep the city-level semantics of `isSameCity`, or `cityChanged` flips for a located city in the same municipality. The comment in `loadCity`-area code that names the flag should also say `cityChanged`, so it does not point at a field that no longer exists.

Some edge cases must stay intact. `cityChanged` is only assigned when `locatedCity` is non-null and only in the branch without a saved city. `refreshHistory` clears `suggestCityNames` first and skips null entries. The title is rewritten only when it differs from `helper.areaComponent.getName()`. Beyond this file, any remaining callers of the old names, such as other layouts or fragments that use `dip2px` or `setCityTitle`, need a search and the same update. The activity and helper classes must actually declare the renamed members.

For tests, I want the screen to compile and to behave as before. An empty history hides `historyListView` and both lines, and a non-empty one shows them. Picking a suggestion records kind 2 with the chosen text. An empty keyword shows the `please_input_s` toast and clears `pendingFlag`. The edit field's left margin is -11dp initially and 11dp after reset. When the located city differs from the chosen one, `cityChanged` is true, and it is false for the same city.